Inside NodeManager, every change to the saved state is hard to read. Each call site builds a helper object with a bare integer mode, invokes it on the current state and casts the result back to SavedState. You cannot tell from the code whether a line selects a server, removes one, replaces a message or drops sent receipts. applyInbox also threads its result through a mutable reference holder.

I want each state change to say what it does, with behaviour exactly as today. The manager's shared members and message callbacks should also stay directly reachable by the UI code that now uses them.

Today every mutation in NodeManager goes through update with a lambda such as NodeListUpdater(serverId, 0).invoke(it) as SavedState. The trailing integers pick the operation, and the cast is needed because invoke returns a plain object. I only know what a call does from its context. In select, NodeListUpdater with 0 selects. In the removal path it runs with 1, next to the code that clears the token, installation, secret and profile-pending credentials, so it removes the server. ItemPatcher replaces a fetched message, NotificationFunction with 1 adds a newly paired server, and StateUpdater with 0 strips a batch of acknowledged receipts. The same opaque expression is repeated at several sites: ItemPatcher appears in both the action path and loadMessage.

I won't rewrite the transforms themselves. The new store-rules test pins TrackMerger's exact behaviour, and the UI work going on alongside doesn't call for reimplementing them. So I'll put a private extension function on SavedState in front of each one: replaceMessage, withServer, removeReceipts, remove, select. Each holds the cast and the mode integer in one place, and every update call becomes a single readable expression. Private top-level extensions keep this out of the package's surface. Methods on SavedState would spread NodeManager's concerns into the model.

applyInbox needs extra care. TrackMerger reports new messages by writing into a Ref.ObjectRef it is handed. The test shows that on a first load, when the node isn't yet initialized, it leaves that holder untouched: an uninitialized ref stays null. The current code seeds the holder with emptyList() first, so callers get an empty list rather than null. The wrapper, mergeInbox, has to keep that seeding and return the next state and the fresh messages as a pair. applyInbox can then use a plain local var that the update lambda assigns. The existing comment still holds: update runs the transform once under the lock, so the captured list matches what gets persisted. Deleted entries in the page are still reported to onMessageRemoved whether or not they were new, and that stays outside the lambda.

The other part of the work is visibility. The root composable is being split out, and a server-title composable now takes NodeManager directly, so UI code probably reaches into the manager more. I'll mark client, scope, ready and sendReceipts explicitly public. I'll add @JvmField to onMessage and onMessageRemoved so they are exposed as plain fields the way scope, ready and inboxFile already are. I still need to check whether any caller uses the getter or setter form of those two callbacks, because @JvmField removes the accessors for non-Kotlin callers. onStateChanged stays a normal property.

The main risk is mapping the wrong integer to the wrong operation. I'm copying each argument from the existing call site unchanged: 0 for select, 1 for remove, 1 for NotificationFunction, 0 for ItemPatcher and StateUpdater. That keeps each wrapper a pure rename of an expression that already works. A short comment by the wrappers should note that they delegate to the existing transform classes.

For tests, the merge rules matter most, and StoreRulesTest covers them. With a stored revision 2 of "a", a page holding revision 1 does not replace it. Only "b" is reported as new, since "c" is deleted and "w" is a welcome message. Messages sort welcome first, then newest first, and the cursor stays at 40 instead of falling back to 25. A first load reports nothing and marks the node initialized. It would also be worth asserting that applyInbox returns an empty list, not null, on a first load, since the wrapper's seeding is what guarantees it.